When a game saved partway along a corridor is continued from the menu, the player should carry on along the corridor's row to its battle square, as in the original walk, instead of stalling or losing that forced walk. Loading must not change the flow.

A corridor is a stretch where the player is carried along a row until the battle on it begins. Saving there and then continuing through the menu should restore that movement as well as the square. I suspect the loaded state brings back the tile and the map but not the fact that the player is still travelling, so field play (state 5) just sits there. Before I change anything, I still need to check how the corridor walk is started and what the save records about it. Fixing the resume path so it re-enters the same walking logic seems better than adding special-case code for loading, because the other corridor and mid-step tests already depend on that logic.

The test is the proof. It starts on map 32 at 15,10 with variant 3, uses the existing row helper, and saves. A fresh Play then continues from the menu. It ticks up to 40 times while the state stays 5. The state must then reach 2, with the player at 20,10: the same row, stopped on the battle square. The tick bound keeps a stalled walk from hanging the test.